In MediaStoreReader's media-scanning loop, several local names mislead readers. The column read from projection[8] is stored as `albumPath`, yet it is compared against `bucketName` as a bucket name, not a path. The dimensions carry an unexplained `i` prefix (`iWidth`, `iHeight`) unlike the other locals. This makes the bucket filter and the ImageBean construction harder to follow and review. Please rename these locals so they say what they hold. Filtering, the values passed to ImageBean and the resulting albums should stay exactly the same.

Inside the cursor loop, each row is read into locals and then filtered. The value from projection[8] goes into `albumPath`. Its only use in these lines is the repeated bucket filter, `TextUtils.equals(albumPath, bucketName)`, which is skipped when `bucketName` is empty. So the name describes a path while the code treats the value as a bucket name. The album grouping later calls `findOrCreateAlbum(image.path, ...)` and does not touch this local, so a reader might wrongly link the two. Width and height are read as `iWidth` and `iHeight`, a prefix that no other local here uses, such as `duration`, `orientation`, `title` or `dateModified`.

I'll rename them to `bucket`, `width` and `height`. These match what the filter compares against and the meaning of the ImageBean arguments. Renaming `bucketName` instead would blur the split between the method's filter input and the row's value, so I leave that one alone. Before settling on `bucket`, I still need to check that it doesn't shadow a field or parameter of that name in the enclosing method or class. A quick look at the rest of the method is also needed to make sure `albumPath` isn't read further down the loop. In the lines I'm editing, its only use is the filter.

Behaviour must not change. The same column indices are read, the empty-`bucketName` short-circuit stays, and the ImageBean constructor gets the same values in the same order. A test that runs the reader against a fake cursor, once with a `bucketName` that matches and once with one that doesn't, should give identical albums before and after.